Our paged list screens are built on several different base fragments, and each one names the same lifecycle hooks differently. The auction "partake" list with its time-status radio buttons still uses the older cashier fragment base, while its sibling lists are moving to the shared list base in the talnovik base library. I want this fragment on that same shared base, with unchanged behaviour. The CON_TYPE argument, the time-status switch that resets paging and reloads, and the radio buttons coming back after a load must all keep working. One base means one place to fix list bugs.

Today AuctionSimpleListFragment1 extends FragmentFactory. It supplies its layout through getLayoutId and its row model, Auction, through getModelClass. It builds its URL in getRequestUrl, wires things up in initListeners and reacts to loads in onLoadSuccess. getRequestUrl has a side effect: it assigns requestUrl, and the comment says loadPage and the contains checks read that field. The radio handler depends on this. It sets timeStatus, calls the URL method to refresh requestUrl, sets pageIndex to 1, then calls loadPage(0). onLoadSuccess re-enables radio controls that onCheckedChanged disabled earlier.

The shared BaseListFragment3 expects other hook names: onEachStart for the layout id, getRequestClass, getDefaultUrl, onInitData and onDataLoaded. onEachStart is an unclear name for a layout hook, but it is what the base calls, and the sibling fragments use it the same way. I could leave this class on FragmentFactory or add a shim that maps the old names. I prefer renaming the overrides in place so every list fragment speaks the same vocabulary. The method bodies stay as they are.

The risky spot is the URL side effect. getDefaultUrl has to keep assigning requestUrl, and the radio handler has to call getDefaultUrl, or it no longer refreshes the URL. I still need to confirm that BaseListFragment3 provides requestUrl, pageIndex and loadPage with the meanings this code assumes. I also need to check that onInitData runs before the first request, so conType from CON_TYPE is already in the URL. And onDataLoaded has to fire for reloads started by loadPage(0), not only for pull-to-refresh, or the radios could stay disabled. All @Override annotations should stay, so a mismatched name fails at compile time.

A test should check four things. The first request carries the CON_TYPE value and time_status=notover. Switching the radio sends the new time_status and starts again from page 1. The radio group is re-enabled after each load finishes. Rows still parse as Auction.